The payment success screen builds its highlighted detail text with needless string conversions of the payment content, which is already a String and already checked non-empty. This clutters the code. It should be tidied up with no change in the displayed text or the highlighting.

In `PaymentSuccessActivity`, `paymentContent` comes from `getStringExtra("pay_content")`. It is only used inside the `!TextUtils.isEmpty(paymentContent)` branch, so at that point it is a non-null String. Appending `+ ""` before passing it to `String.format`, and wrapping it in `String.valueOf` before calling `length()`, adds nothing. Both are probably left over from a time when the value had another type. With null ruled out, the `"null"` fallback of `String.valueOf` and of concatenation can never happen. Using the variable directly therefore gives the same formatted string and the same span end. The same kind of tidy-up, removing redundant casts and qualifiers, is under way in a few other classes.

I am deliberately leaving the span logic alone. The start offset of 7 and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay as they are. A check should confirm two things for a sample content string: the text shown in `payment_success_content` does not change, and the colour span still runs from index 7 for exactly `paymentContent.length()` characters.